When a WeChat payment result comes back, every open singer-docking tab that is monitoring reacts to it. So tabs that never started a payment can show success or failure handling too. Only the tab that started the payment, or a reward, should respond. Separately, the broadcast receiver registration should work on Android 13 and later.

Right now `notifyAllActivity` gates only on `currentMonitor`. Any fragment instance with that flag set runs `pay_success()` or the failure branch whenever a "PaySuccess" or other value arrives. If several tabs are alive and monitoring, they all answer one payment. The fragment already keeps state for its own flow: `isExceptional` for a reward and `request` for a pending payment request. The narrowest fix is to also require one of those. A tab with no request and no reward then ignores the callback. I'm choosing this over changing how the result is broadcast, because the dispatch code lives elsewhere and this check uses state the fragment already owns. Whether `request` is cleared after completion still needs a look. If it isn't, a stale tab could answer a later payment.

I'm also updating the `registerReceiver` call. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the two-argument form. The actions are app-internal, so not-exported fits. A test should check that a tab with `request` null and `isExceptional` false does nothing on "PaySuccess", while the originating tab still runs `pay_success()`.